The NoVignette module doesn't work. The vignette overlay still renders while the module is on. Its cancel hook probably never attaches because it targets a method name and parameter list that the in-game HUD doesn't have, and the hook fails quietly. Turning NoVignette on should actually remove the vignette.

The mixin injects at HEAD of "renderVignette" with require = 0. Its handler takes a class_4184 (camera) and the CallbackInfo. That name and signature probably don't match the vignette method on class_329. Because require = 0, the failed injection is skipped silently, so the vanilla overlay always draws and NoVignette.active has no effect. Making the hook required would only turn the silence into a crash. The comment says both hooks are deliberately optional, so I keep require = 0 and fix the target.

I'll point the injection at "renderVignetteOverlay". The handler parameters become (class_332 context, class_1297 entity, CallbackInfo ci) to match that method's arguments, and the HEAD cancel stays as it is. The class_4184 import is no longer used and gets swapped for class_1297. It still needs a check that the method name resolves in the mappings the mixin is built against. A test should confirm that the vignette is gone with the module on, and still drawn with it off.